The decimal-rounding helper in CommonUtils is named `setScale2`, which suggests a fixed two-place scale. It actually takes the scale as a parameter, so the name misleads readers and callers. Give it an accurate name and update every caller so display behaviour stays the same.

The helper is `setScale2(String string, int scale, int roundingMode)`. It builds a `BigDecimal` from the string and calls `setScale` with whatever scale and rounding mode it is given. The trailing "2" reads as if the scale is fixed at two places, but the scale is a parameter. Every call I know of happens to pass 2, with either `ROUND_UP` or `ROUND_HALF_UP`. I'm renaming it to `setScale`, which matches the `BigDecimal` method it wraps.

Keeping `setScale2` as a deprecated alias would leave the misleading name in the code for little gain, so I'm doing a straight rename. That means the callers must change at the same time: the two payment-amount displays in ConfirmOrderPage, ConfirmOrderActivity, ApplyAfterSaleActivity (including the comment that names the helper), MyOrderRecyclerAdapter, and the two amounts in AvailableProductsPage. I still need to search the project for any other caller I haven't found. Behaviour does not change, and a non-numeric string still throws from the `BigDecimal` constructor as before. A simple test should check that "12.345" with scale 2 and `ROUND_HALF_UP` gives 12.35, and that "10" gives 10.00.